In IMChatActivity, the Vibrator obtained when a media-call message opens a room is stored in a variable called systemService. That name says nothing about what the object is. It should be given a descriptive name so the code reads clearly, with no change in behavior.

When a message's extensionData is a MediaCallExtension, the handler opens the room through RoomRouter.open. It then casts getSystemService(VIBRATOR_SERVICE) to Vibrator and plays the pattern {200, 200} with repeat index -1, so the phone vibrates once after a 200 ms delay. The local holding that Vibrator is named systemService, which describes where the object came from rather than what it is. A reader has to check the cast to learn that it is the vibrator.

I'll rename the local to vibrator and update its one use in the vibrate call. The variable is local to this branch, so nothing else in the file or the project refers to it. The pattern, the -1 repeat index, the comments and the surrounding logic stay exactly as they are. Since behavior is unchanged, no new test is needed; the only check is that the class still compiles and a media-call message still opens the room and vibrates once.